The drawer's week-planning test only ever sets up one child. It checks that each contract day appears and that the child's chip hides them. It never shows that two children's days appear together, or that one child's chip hides only that child's days. A filter that cleared every event on any chip tap, or that ignored which chip was tapped, would pass today. I want the test to cover a minder with two children so that per-child filtering is pinned down.

Right now weekPlanning creates one child, Noa, for the account. It opens the planning page from the navigation drawer and draws the week view so that page.events fills in. It then asserts that the list is not empty and that every event is titled "Noa P.", falls Monday to Friday, starts at 8:00 and ends at 17:30. Next it taps the first chip in child_chip_recycle_list, which it expects to read "Petit Noa", and asserts the view is empty. With a single child, "hide this child" and "hide everything" look the same, so the test cannot tell them apart.

My plan is to add a second child, Eli, to the same account. The first check becomes stronger: the set of event titles must equal exactly "Noa P." and "Eli P.", which proves both children's contract days appear. The weekday and hour checks still run on every event. The per-event title check goes away, since the set check covers it.

I take both chip rows at positions 0 and 1 and pick each one by its text rather than by index, because the chips' order is not something I want to depend on. Tapping Noa's chip should leave only "Eli P." titles. Tapping Eli's chip after that should leave nothing. That sequence shows the filter works per child and that the hidden set builds up across taps. I redraw through shown() before each check so the week view reloads its events after every tap.